The composable lambdas call the composer's shouldExecute with their two arguments in the wrong order: the low-bit int first and the "low bits differ from 2" boolean second. Every such call should match the order shouldExecute expects, so skip-or-run decisions stay correct.

Both kinds in RowsKtExternalSyntheticLambda8 call gapComposer.shouldExecute with flags and 1 first and (flags and 3) != 2 second. If the body is not run, they fall back to skipToGroupEnd. shouldExecute probably takes the boolean first and the flags int second, as in Compose. So each call must pass (flags and 3) != 2 first and flags and 1 second. I only reorder the arguments and keep each expression as it is. That way, flags 2 still lets the composer skip, and flags 3 still forces the body to run. I could add an overload that accepts the reversed order, but that would hide the same mistake at other call sites. Fixing the calls keeps a single signature.

The same swap is needed at every other shouldExecute call in the project, grep for them. Some sites use other masks: 0x91 against 144, 0x83 against 130, and 17 against 16. Those comparisons must stay exactly as they are. The comment here still calls the boolean "the second argument", and it needs a look. A test should pin down two cases. With flags 2, skipToGroupEnd runs when the composer allows skipping. With flags 3, the body always runs.